The sell-out order screen launches the order-number lookup and the HMS scanner with bare numbers (5 and 31) as the "FROM_INDEX_NAME" extra. Nobody can tell which caller a number means, and a mistyped number silently breaks routing. Caller identities should be readable and defined in one place.

In AddSellOutOrderActivity, the query-order button puts 5 into "FROM_INDEX_NAME" before starting OrderNumSellOutActivity. The camera button puts 31 before starting ScanCodeHMSActivity. The receiving activities probably branch on these values to decide how to handle the result, so each number is an implicit contract with nothing enforcing it. Other screens do the same thing: AddSellOutXLHActivity also uses 31, AddSellOutMingXiActivity uses 88, and the warehouse-change screens use 83, 85 and 89. I'm replacing the literals with named constants on the target activities, FROM_SELL_OUT on OrderNumSellOutActivity and FROM_SELL_OUT_SCAN on ScanCodeHMSActivity, so the receiver owns the meaning of each value.

The constants must keep the old values exactly (5 and 31). The receivers' branches probably compare against these numbers, possibly still as literals, and that needs a look so both sides stay in step. Because the sell-out order and XLH screens both send 31, they can share FROM_SELL_OUT_SCAN. The extra key string stays the same. A test should check that each button's intent carries the same integer it sent before.